The test for Job 81's serve dialog in the serving-state screen only covers the keypad and commit. It drives the dialog by clicking child views of the keypad's RecyclerView directly, which is not how a user reaches them. The test never opens the dialog's 已上 tab, so nothing checks that a dish's past serves are listed there. The test should press keys by their visible labels in the dialog's window, on a tablet-sized landscape screen. It should also open 已上 and confirm that a served record's quantity and time appear.

Today the test loads the serving situation with one dish, 烤串 with lastQty 12, and clicks the dish's iv_edit button. It then finds the fragment tagged "ServingDetailDialog" as a plain Fragment. It pulls the FragmentServingDetailNotUpBinding from the child fragment in fl_content and clicks keypad items through a local key(pad.rvNum, label) helper, settling after the loop. It clicks btnCommit directly and checks that the second request goes to the serving path with scId 3 and qty 1.0. Nothing after that looks at the 已上 tab or at any serving-records call.

That is the gap. The 已上 tab shows a dish's records from the server, and no test covers it. Clicking rvNum children by hand also skips the question of whether the keys are actually visible and reachable in the dialog window. I want one flow that taps by label, "1", "2", "退格", "1", "提交", then "已上", all inside the dialog's decor view. That way the keypad, the commit and the tab switch go through the same path a user takes.

To get a window I cast the fragment to DialogFragment and take getDialog().getWindow().getDecorView(). I use FakePosServer.tap(window, label) for every press. I still read the typed entry through the pad binding, because numberText is the clearest thing to assert on after 退格. I can probably drop the key helper and the explicit settle calls if tap settles on its own, but that needs a check in FakePosServer. I also need to confirm FakePosServer offers a shows(view, text) lookup. If those helpers are missing, they need adding there.

The dialog's layout probably depends on screen size. Robolectric's default small portrait configuration may lay the tabs or keypad out differently or leave some off-screen. So I pin the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to match the landscape tablet the app targets, and import Config for it.

The fake server needs a third answer, for "servingrecords". It returns one record for scId 3 with qty 2.5, servingType 1 and servingTime "2024-01-01 12:30:00.000". Giving the record a quantity of 2.5, different from the 1 just served and the 12 outstanding, keeps the check from passing on text that happens to be on screen already. The time carries milliseconds, so the screen probably shows a trimmed form. I only look for "12:30" and not the full string, so the check does not depend on the exact format.

The test should pin down four things. After 1, 2 and 退格 the entry is empty, which shows the keypad treats 退格 as clearing here. Committing 1 sends a serving request with scId 3 and qty 1.0 as the second request. Tapping 已上 loads the records. The window then shows both "2.5" and "12:30". The records load asynchronously, so the last check waits with FakePosServer.await instead of asserting right away. I also update the Javadoc to say the 已上 tab lists the dish's serves.